Each interstitial load listener reports load results and writes logs under its own set of names, and the names don't line up across listeners. In the Kuaishou listener, one failure goes out through reportLoadError and the bidding-floor failure through reportLoadFailure. The two log helpers it uses, logError and logFailure, have names that say nothing about how they differ. Its success callback is onLoad, while the other ad networks handle the same event with different names.

I want every network's interstitial listener to use one consistent vocabulary for load success, load failure and logging. That lets analytics and the load-callback contract treat all networks the same way. Behaviour and reported values should not change.

Today the Kuaishou interstitial listener uses different names for each outcome. On an SDK error it marks slot.loadedFlags for the placement, calls AdReporter.reportLoadError with the code, and logs through LogUtil.logError. An empty or null ad list is logged through LogUtil.logFailure. A bidding eCPM below slot.ecpm goes through AdReporter.reportLoadFailure and logFailure. Success discounts slot.ecpm by discountRate, calls reportLoadSuccess, and signals errorCallback.onLoad. The JY, GDT and Anythink listeners each have their own variants of the same calls (reportLoaded, reportError, reportLoadErrorCode, logJoined, onLoaded and others). The reporter, the logger and the callback interface have grown several names for what is really three operations.

I'm settling on one name per operation, shared by every network. Any reported load failure, whether an SDK code or a lost bid, goes through reportLoadFail. Success goes through reportLoadSuccess. Logs that join a builder, an id, a suffix and a tag go through LogUtil.appendAndLog. Logs that append a message to an already built prefix go through logWithMessage. The callback signals success through onLoadSuccess. Adding aliases beside the old names would keep the drift alive, so I'm renaming in place. The arguments and their order stay the same, so the reported codes, the messages (including the bidding-floor text) and the discounted ecpm don't change.

The edge cases are the code paths that were uneven. The empty-list branch logs but doesn't report, and the SDK-error branch logs through a different helper. I'm keeping each branch's side effects exactly as they are and only changing names. The reporter, LogUtil and the load-callback interface need matching renames, and I should probably search for any other implementers or callers of onLoad. A test should check that each failure path calls onError exactly once, and that the SDK-error and bidding-floor paths call reportLoadFail exactly once. It should also check that success calls onLoadSuccess with the discounted ecpm, for example that discountRate 200 turns 1500 into 1470.